In the com.google.protobuf package, the message class z_2 refers to short, opaque type names: B0_2 for its interface, I0_2 for its parser, and N_2 for its method-dispatch enum. That makes the class hard to read and to line up with the rest of the package. It should use the standard readable protobuf names and behave exactly as before.

Today z_2 extends O_2 and implements B0_2. It keeps a volatile static PARSER typed I0_2, and its dynamicMethod override takes an N_2 and switches on method.ordinal(). From how they are used, these look like the lite message-or-builder interface, the Parser type, and GeneratedMessageLite.MethodToInvoke. I am switching those three references to MessageLiteOrBuilder, Parser and GeneratedMessageLite.MethodToInvoke, and I am leaving O_2 and the class name alone for now. The case numbers (3, 6 and the others) and the double-checked locking around PARSER on z_2.class stay as they are. Because the switch still runs on ordinals, the MethodToInvoke constants must keep the same order that N_2 had, and I still need to confirm that.

This only compiles if those types really exist in the package and if O_2 declares dynamicMethod with a MethodToInvoke parameter. Otherwise the @Override breaks. So the base class and the other files that use the short names probably have to be renamed in the same pass, which I still need to check. A test should build the default instance, get its parser through dynamicMethod case 6, and check that calling it twice returns the same cached instance.